Sign-up and login each compute the password hash that goes to the server, as Base64 of its SHA-256 digest. Each side has its own copy of that logic. The sign-up copy only promises in a comment that it matches login. If the two ever drift apart, newly registered users could not log in with the password they chose. Sign-up should produce its hash from exactly the same code that login uses, so the two cannot diverge.

Right now SignupViewModel.join calls a private hashPassword helper. That helper runs MessageDigest SHA-256 over the UTF-8 bytes of the password. It then Base64-encodes the result, using java.util.Base64 on API 26 and up and android.util.Base64 with DEFAULT flags below that. LoginUserModel has its own hashedStringData and encode64Byte doing the same thing. They are instance methods on an AndroidViewModel, so sign-up can't reach them without an instance. That is probably why the copy exists.

I'll move hashedStringData and encode64Byte into a companion object on LoginUserModel. join then calls LoginUserModel.hashedStringData(password), pipes the result through encode64Byte, and falls back to an empty string with orEmpty(). After that I delete hashPassword and the MessageDigest import from SignupViewModel. I could instead pull the logic into a separate utility, but LoginUserModel is where login already lives, and a companion keeps its existing call sites compiling unchanged.

There is one edge case. hashedStringData returns null if the digest throws, and encode64Byte is declared nullable. In that case sign-up would send an empty string, where before it would have thrown. The hash is the same as before in every other case, including the trailing newline that android.util's DEFAULT flags add on older devices. Callers inside LoginUserModel that used the instance methods should still resolve to the companion, but the rest of the project needs a look for external callers. A test should assert that sign-up's hash and login's hash match for sample passwords, including non-ASCII ones.